The profile and other view models now expose their values as plain Kotlin properties, but the edit-gender screen and several other fragments still call Java-style get and set methods on them. The call sites should use idiomatic property access and keep the same behaviour.

Today the edit-gender fragment builds the save-changes dialog from viewModel.getConfirmationDialogDescription(). Before that, it tells the view model which gender is being edited through setEditPartnerGender with the named argument isEditGender. The view models are probably moving to Kotlin properties. Once they do, these explicit accessor calls stop resolving, so every fragment that touches them has to switch to property reads and writes. That is why the profile-photo, picks, notification-settings, training and paywall fragments change together with this one. I could keep thin get and set wrappers in the view models, but that only preserves the Java style the move is meant to remove.

The behaviour has to stay exactly the same. The description is still read at the moment the dialog is shown. The partner-gender flag must still match the check in showConfirmationDialog, which reads the same argument, as the comment at the setter call warns. The setter call needs special care. It passes a named argument, isEditGender, and that has no meaning in a property assignment, so this call site cannot be rewritten mechanically. It needs a check that it still compiles and assigns isEditPartnerGender. A test should confirm two things. First, the dialog carries the view model's confirmation description. Second, editing a partner's gender versus one's own still sets the flag correctly before the dialog appears.